The convert screen has two image view models in play. One is the standalone ImageConvertViewModel, with its own conversion and save loop. The other is the ViewModelFactory that the screen actually creates. Conversion and PDF creation should run through one path, the one the screen uses, so tests exercise the real flow and the logic is not duplicated.

In case 6, FactoryLambda builds a fresh initializer each time it is called. That initializer pulls the Application from the extras and constructs a ViewModelFactory around a ViewModelOwner with UriRepository(application). Meanwhile ImageConvertViewModel and PdfConvertViewModel each carry their own convert/save logic as AndroidViewModels. The screen's handlers cast to those names, but the real work happens in ViewModelFactory, ConvertImagesCoroutine and CreatePdfCoroutine. I am reducing both classes to abstract bases under the names the handlers cast to, so the duplicate loops go away. I am also letting ViewModelFactory expose a shared FACTORY, so case 6 returns that instead of assembling an initializer inline. That drops the imports of ViewModelOwner and UriRepositoriesKt here.

FACTORY still has to build the owner from the extras' Application the same way the inline code did; that needs a look in ViewModelFactory. The tests now have to drive ConvertImagesCoroutine and CreatePdfCoroutine directly. They should pin the state sequence: Idle, Working, then one Progress per image counted from 0, then Done. For PDF, the job runs on the main looper, so the test has to idle the looper until the state is CompletedState.